The version-check helper is hard to read because of a misspelled task class name, and its query builder concatenates the request string step by step for no reason. Clean up the naming and simplify the request construction so the code reads clearly. The request it sends and what it does must stay the same.

The version checker defines a private inner AsyncTask called AsyncFucntion. The name is misspelled and generic, and it says nothing about the work, which is checking the app version. The constructor starts it with new AsyncFucntion().execute(getValueString()). I rename the class after its purpose and update that one instantiation. It is private, so no other file should reference it. getValueString builds "apptype=0" and then appends "&appid=" plus the str_ncode resource through a temporary variable. A single return expression yields the same string, so the server request does not change.

This is part of a wider naming cleanup. Other classes in the project get vague locals and parameters renamed, and a hard-coded resource id is replaced with its R reference. I am not touching the task's logic. A test should confirm that getValueString still returns exactly "apptype=0&appid=" followed by the str_ncode value, and that the version check still runs on construction.